The chart fragment's gesture and value-selection callbacks carry single-letter method names such as e, f, g, h, j, k, l, n, o and p. Nobody can tell from the code which callback handles a fling, which a tap, and which ends a gesture. The same letters show up in the gold and silver fragments, so the confusion repeats across screens. These methods should carry the descriptive listener names the charting library uses, such as onChartGestureEnd and onValueSelected. The existing logging and the un-highlight after a gesture ends should keep working.

Right now ChartFragment overrides ten listener methods under single-letter names. The log text tells me what each one is for. e logs gesture START, f logs a fling, g logs the selected entry and the lowest and highest visible X, and h logs "Nothing selected". j and k log double and single taps, n logs a long press, o logs scale and p logs translate. l is the one that does real work: it logs the last gesture and then calls binding.chart.h(null) to clear the highlight. The parameter lists match the chart library's gesture and value-selected listener interfaces. So the plan is to rename each override to its proper callback name: onChartGestureStart, onChartFling, onValueSelected, onNothingSelected, onChartDoubleTapped, onChartSingleTapped, onChartGestureEnd, onChartLongPressed, onChartScale and onChartTranslate.

Because these methods carry @Override, the interface declarations they implement have to use the same new names at the same time. Otherwise this file stops compiling. Any other implementer must follow in step, which means GoldFragment and SilverFragment need the same renames. In GoldFragment, p's parameters are named scaleX and scaleY; I'll call them dX and dY to match translate. I'm leaving binding.chart.h(null) alone. It is a chart method rather than one of these callbacks, and renaming it would widen the change. Method bodies and log strings stay exactly as they are.

The main risk is pairing the wrong letter with the wrong callback. o and p have identical signatures, and so do e and l, and j, k and n. The compiler won't catch a swap between them. I'm relying on the log messages to get the mapping right, and in the empty Gold and Silver bodies on the matching letter. Where the library actually calls these methods still needs a look, so the dispatch follows the new names. A useful check is a test that fires single-tap, double-tap, scale and translate events and asserts that the correct log line appears for each. It should also confirm that a gesture end clears the highlight.